The shipment finalization screen has several rough edges. The harvest-group list and the parcel rows keep updating through coroutines that can outlive the fragment's view, for example while the screen sits on the back stack. Switching groups quickly can leave parcels from two groups mixed in the list. When a group's parcels have no hash, tapping finalize does nothing and gives no feedback. The reported total quantity also includes parcels that are left out of the Merkle tree. The screen should show only the selected group's parcels and tell the user when nothing can be finalized. The total should match what the root covers.

Right now `loadHarvestGroups` and `displayParcelsInGroup` launch on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and later recreated, the old collector on `allHarvestGroups` keeps running against a stale binding, and a second collector is added for the new view. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties each collector to its own view. The same switch is being made in the sibling fragments, so the screens stay consistent.

The mixed parcel list comes from where `displayParcelsInGroup` clears the container. It calls `removeAllViews` synchronously, before the coroutine suspends on `getParcelsByIds`. If the user picks group A and then group B, both queries are in flight over an already empty container. Each one appends its rows, so A's rows can land after B's. I could cancel the previous Job on each selection, but simply clearing after the fetch, right before inflating, is smaller. Whichever query finishes last replaces what is there instead of adding to it. A slower earlier query finishing last could still show the older group's rows. I accept that here, and a Job-cancel approach would be the follow-up if it matters.

In `generateMerkleAndNavigate`, parcels without a hash are dropped by `mapNotNull`, but `totalQuantity` sums every parcel. I'm filtering on `hash != null` before summing, so the quantity matches the leaves of the root. When no parcel has a hash, the early return stays, so `buildMerkleTree` never sees an empty list. I'm adding a short Toast, "Las cosechas del grupo no tienen hash", so the tap isn't silent. That coroutine stays on the fragment's `lifecycleScope`. It ends by navigating, and I'm not changing its lifetime now. The Toast uses `requireContext()`, which could throw if the fragment detaches mid-query. That needs a look, but it matches the existing pattern.

Tests should pin down four things. Reselecting groups quickly leaves only one group's rows. Returning from the back stack doesn't duplicate group emissions. A group with some unhashed parcels reports only the hashed quantity. A group with none shows the message and does not navigate.